The resources test class includes a check that the two text selectors in res/drawable, selector_text_light_item and selector_text_dark_item, read as different colours through getColor. This pins an oddity in how DisplayProcessesFragment reads them rather than anything the resources themselves promise. The resource tests should cover only the launcher screen and every layout the code names, and the class description should say exactly that.

Right now textSelectorsReadAsColours builds a bare FragmentActivity, takes its Resources and asserts with assertNotEquals that getColor returns different values for the two drawable selectors. The comment beside it admits the fragment reads them with getColor "although they sit in res/drawable". So the test checks how the resource loader resolves a selector filed in the wrong folder. That is an odd thing to lock in, and it could break or change meaning for reasons unrelated to the app's resources. I could rewrite it around getColorStateList, or move the selectors to res/color. Either way I would have to touch DisplayProcessesFragment or the resource layout, which goes beyond narrowing this test class. So I drop the test.

After that, the assertNotEquals and Resources imports are unused, and I remove them. The Robolectric import probably still serves the remaining tests, but I still need to check that before touching it. The class Javadoc loses "the colour selectors" so it names only the launcher screen and the layouts. The layout loop, which throws an AssertionError naming each layout that fails, stays as it is. Nothing new needs testing, because the remaining tests keep their present scope.